When the server refuses a request with 401, the response body, such as the "token is not valid" message, never reaches the caller. The command cannot report a proper no-auth status with the server's message, so the stale token is not dropped.

Today, before writing a non-GET body, the service works out a length. It uses `contentLength` if set, or else `measureContentLength(content)`. It then puts the connection into fixed-length streaming mode, or into chunked mode when no length is known. In streaming mode `HttpURLConnection` cannot replay the body. So on a 401 it probably throws instead of handing back the error stream, and whatever reads the response never sees the server's text. I will drop the streaming-mode call and let the connection buffer the body and measure it itself. I will leave a comment saying why, so nobody brings streaming back.

The cost is that large uploads sit in memory. That seems acceptable for these API calls. I still need to look at whether `measureContentLength` and any setter that feeds `contentLength` are still used anywhere.

A test should send an authorized call with a stale token and check three things. The status is NO_AUTH and carries the server's message. The token is cleared from the account. The server records no repeated action. It should also check that a normal call still arrives with its form body intact.